The UI code passes raw integers wherever MIDP expects a command type, a drawing anchor or a text constraint. Examples are 2 for a command type, 3 or 17 as anchors for images and text, and 0 as a TextBox constraint. Readers have to look up each number in the LCDUI documentation, and an occasional comment like "7 = Command.EXIT" does not help with the rest. The code should say what each value means, and the splash screen and the other screens must look and behave exactly as they do now.

Right now SplashCanvas2 builds its "Hide Splash" command with type 2, centres commentImage with anchor 3, and draws the progress message twice with anchor 17. The second draw happens after the clip to the filled part, so the text shows in inverted colours. In LCDUI, Command type 2 is BACK. Graphics.HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. TOP is 16, so 17 means TOP | HCENTER. I'll swap each literal for the named constant with the same value. The compiled constants stay identical, so nothing changes at runtime, including both drawString calls in the two-pass bar.

The same pattern runs through the other screens. In TextFormatter, background is drawn with 20, which is TOP | LEFT, and the exit command uses 7. RoomNickScreen, ChatEditScreen and ViewerForm use 4 for OK, 7 for EXIT and 1 for SCREEN. ViewerForm's TextBox constraint of 0 is TextField.ANY, so that file needs a TextField import. DownloadForm builds a WildCommand local that is never used, and I'll drop it while I'm there. More files probably carry the same literals and still need a pass. I'm replacing values one for one, not adding local aliases or helpers, because the platform already provides these names.

The risk is picking the wrong constant, for example reading 2 as CANCEL (3) or swapping TOP and BASELINE. For this file I'll check that the anchors still give a centred image and a top-centred label in both passes, and that "Hide Splash" keeps BACK placement and priority 99. A quick check that each constant equals the old literal covers the rest.